The hand-written binding classes, such as the one for custom_marker_info, depend on project-specific helpers: a ContentViewBinding interface, a ViewFinder lookup and an R.ViewIds id table. Move them onto the standard AndroidX view-binding contract and the normal R.id ids, so they behave like ordinary view bindings and need no custom plumbing.

Right now CustomMarkerInfoBinding implements ContentViewBinding. It resolves tvInfoMessage by looking up ViewIds.tvInfoMessage through ViewFinder.findChildView. The rest of the logic is sound. The root is cast to LinearLayout and reused as dialogLayout, and the child lookup sets id before searching, so a missing view breaks out of the missingId block with that id. A root of the wrong type throws ClassCastException before id is set.

The problem is that every binding class is tied to the homegrown trio, so I am swapping in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.tvInfoMessage. I am not keeping the wrapper and only changing its internals, because the goal is to drop the custom types. With the same shape in every binding, the other binding classes change in step. I also need to check that R.id.tvInfoMessage exists under that exact name. A test should confirm that bind on an inflated layout fills tvInfoMessage, and that a layout missing the view reports that id.